The cursor-clamping code in the game state reads as if it were wrong. The horizontal bound uses a constant named for screen height, the vertical bound uses one named for content width, and the cursor's movement limits come from camera fields called scrollX, scrollY, clipMinY and bottomY, where scrollY is actually a right edge. Anyone maintaining the cursor or camera logic has to reverse-engineer what each value really means. The code should say what it does: x should be clamped against a width and the stage's left and right edges, and y against a height and its top and bottom edges. Behaviour must not change.

In updateCursor, the horizontal clamp adds LayoutConstants.SCREEN_H (240) to cameraX2. The vertical clamp adds CONTENT_W (284, which is 320 minus headerHeight minus 21 minus 1). The names have the axes backwards. The values are correct for a 240-wide and 284-tall view, so the code works, but it looks like a swapped-axis bug. steer has the same problem. It bounds posX between GameScreen.scrollX and scrollY, both shifted by tileShift, and bounds posY between clipMinY and bottomY. The first pair is really the stage's left and right tile edges, and the second pair is its top and bottom. The glide trigger 48 pixels inside the view repeats the misleading constants.

I am fixing this by renaming, not by editing the expressions. Swapping which constant each axis uses would change behaviour. The names are what is wrong, so I rename SCREEN_H to SCREEN_W and CONTENT_W to CONTENT_H. In GameScreen I rename scrollX, scrollY, clipMinY and bottomY to stageLeft, stageRight, stageTop and stageBottom. After that, the arithmetic in this file stays exactly as it is. The same pass can clear up other unclear GameScreen names, such as iconSprite to cameraTarget and lastKey to currentStage, so readers are not misled elsewhere.

The rename has to reach every reference, and Java will reject any leftover old name at compile time. Derived constants need more care. Today centerY is SCREEN_H >> 1 (120) and centerX is CONTENT_W >> 1 (142). To keep the names honest, centerX should become SCREEN_W >> 1, which is 120, and centerY should become CONTENT_H >> 1, which is 142. That swaps the values held by centerX and centerY, so every use of either field probably needs a look. Each use should be swapped or confirmed, otherwise centred layout will move. The doc comment on those fields also needs rewriting to match. CONTENT_H is still computed once at class load, so later changes to headerHeight will still not update it, and its comment should keep saying so.

A test should hold the cursor steady. After updateCursor, posX should stay within cameraX2 and cameraX2 + 240, and posY within cameraY2 and cameraY2 + 284. steer should keep the cursor inside the stage's tile-edge bounds, minus one pixel at the right and bottom. It should start a glide exactly when the cursor is within 48 pixels of any view edge. Separately, a layout check on the values of centerX and centerY, whichever way their uses are resolved, would confirm that centred screens do not shift.